The request code for opening the treatment list (TreatmentSwipeActivity) is the bare number 1900, copied into many fragments, dialogs and activities. The matching onActivityResult checks also rely on literal numbers. Callers and handlers can drift apart without anyone noticing. The code should be shared and given a name, so every launch site and result check uses the same value.

In VaccinationFragment, the group-treatment branch builds an intent for TreatmentSwipeActivity with the "Treatment" and "groupTreatment" extras. It calls activity?.startActivityForResult(intent, 1900) and then pops the back stack. The number 1900 means nothing on its own, and the same literal appears in ElrivioFragment, TreatmentSentDialog, OwnerChangedDialog, DataFragment and others. The history activity's onActivityResult also compares against bare 3200 and 3000. Typing the number separately at each site is the real risk, because a typo would quietly stop a result from being routed.

I'll swap the literal for Constants.REQUEST_CODE_TREATMENT_EDIT from si.ralsaren.vet.misc.constants and add the import. The call still goes through the activity, so the result still reaches the activity, not this fragment. I'm not changing that routing, only the name. The constant has to keep the value 1900 so existing onActivityResult checks still match; I need to confirm the checks that remain and grep for any leftover 1900s.